The paper background doesn't show behind the diary editor, because the editor isn't really transparent. Also, if an envelope image upload fails, saving sends the phone's local file path instead of the envelope's last server path. The paper should show through, and a failed upload should leave the saved envelope unchanged.

The editor background call passes android.R.color.transparent to setEditorBackgroundColor. That is a resource id, not a color value, so the editor is painted with whatever color that integer happens to encode. The paper drawable on rl_edit_bg is then hidden. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha color int. Resolving the resource through getResources would also work, but it is roundabout for a constant.

In the TO_ENVELOPE result, pathcover is set to the local picker path before uploadFile(pathcover, 0) runs. Upload type 0 probably writes the server path back into pathcover only on success, so after a failure the local path lingers and gets saved. I'll hold the local path in videopath and upload from there, leaving pathcover untouched until success. I still need to check that videopath isn't holding something needed at that moment. A test should fail an envelope upload, then save, and confirm the previous server path is sent.